Several shared habit fields in the app constants class have names that say nothing about what they hold. The created date sits in a "note" field, the icon file name in a "name" field, and the habit-on-days string in a "filter" field. This makes the code easy to misuse. They should be renamed to match their contents, with no change in behaviour.

Right now the static fields in AppConstants are generic. selectedNote is filled from CREATED_DATE and parsed into selectedDate. selectedName holds ICON_NAME and is checked for imageExt. selectedFilter holds HABIT_ON_DAYS. selectedTag holds the text from buildDetailedSummary. selectedCount holds obj[2], which is passed on as the followed count. iconIndex is not an index at all, since UpdateHabit hands it straight to setImageResource. I will rename these to createdDate, iconName, habitOnDays, habitSummary, followedCount and iconResId. Moving them into a habit object would be a cleaner design, but it is a much larger change, so I keep the static fields and only fix the names.

Every reader and writer has to change together. That covers HabitHelper, UpdateHabit, ProgressChart and the reset block in NavigationClickListener, which must still clear every field, plus any other users I still need to check. The compiler catches any reference I miss. buildFrequencyLabel has the same confusion: its habitType and timePer parameters are named backwards. I will swap the names and the switch variables together so the results stay the same. A test should confirm that the summary text, icon and frequency labels come out exactly as before.